The test PDF factory still carries a helper that reads back the object number of page 1's link with PDFBox, and the reworked engine tests probably no longer need it. Dead helpers mislead readers about what the tests check and should go.

Today TestPdfs offers linkRefNo(file, password). It loads the file made by make() with PDFBox, takes the first entry of page 1's Annots array, and returns that entry's object number. The engine tests are being reorganised: PDFTest drops its rendering and search cases, and PDFViewTest takes on more of the work through the view. As a result, probably nothing calls linkRefNo any more. I still need to search the test sources to confirm there is no caller before I remove it. The helper is also fragile. Its cast to COSObject assumes the annotation is stored as an indirect reference, and that throws a ClassCastException if make() ever writes it inline.

I am removing it rather than keeping it in case it is needed later. An unused helper suggests a test depends on PDFBox's object numbering when none does. The nearby fit() and make() stay as they are. No new test comes from this. The check is simply that the test sources still compile and the remaining PDFTest and PDFViewTest cases pass. If any case still needs a link's object number, it should read that through the engine's own link handling, not through PDFBox internals.